The nullability markers on ComponentFactory's methods and parameters are unclear short annotations, @Ho and @Sp. Kotlin callers, IDEs and static analysis cannot see which values may be null. These should use the standard JetBrains not-null and nullable annotations so the contract is explicit.

Right now each accessor on ComponentFactory carries @Ho: getDefault, getMain, getUnconfined and getTransformed. From the pattern, @Ho seems to mean not-null. The value parameter of getUnconfined carries @Sp, which seems to mean nullable. The block and policy parameters of getTransformed also carry @Ho. The intent is readable from context, but tools do not recognise these names. So Kotlin interop treats the types as platform types, and lint cannot warn on misuse. I will swap each @Ho for org.jetbrains.annotations.NotNull and each @Sp for Nullable, and import both. I will keep the meaning exactly as it is and leave @InternalApi and the other markers untouched.

Other files get the same mechanical swap, including Continuation, ContinuationImpl, DirectoryId and CoroutineBuildersKt. Implementors of ComponentFactory, and whatever DefaultImpls holds, probably need the same treatment so overrides match. The JetBrains annotations artifact must be on the compile classpath. I should check this still compiles and that no remaining use of @Ho or @Sp depends on those annotation types.